Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Some calls carry a "0 - for private mode" comment and some carry nothing. Someone reading the code cannot tell what the 0 means without the comment or the docs. I want every SharedPreferences lookup in MyTaskTab, and in the other tabs and activities that read the same stores, to state the private mode explicitly and readably. The preference names and the data stored must stay exactly as they are.

Right now MyTaskTab's setup code opens several preference stores through the application context: "UserInfo", "MyTaskCount", "Duplicate" and "MY_TAB_Clicked". Each call passes 0 as the mode. Only two of them explain it, through a trailing comment saying 0 means private mode. The value itself is correct, since private mode is 0. The problem is that the intent lives in a comment instead of in the code.

I will pass Context.MODE_PRIVATE in place of the literal and drop the now-redundant comments. The file does not import android.content.Context yet, so that import has to be added. Context.MODE_PRIVATE is the same value as 0, so behaviour does not change. The "MY_TAB_Clicked" editor still writes 0 to "my_tab_clicked" and commits it. The reads of the user name, email, id and password from "UserInfo" also stay the same.

A local constant would be an alternative, but the framework constant is the standard, self-documenting choice. The same replacement belongs in MyTaskActivity, MyTaskToday, AssignmentTab, AssignmentsActivity and probably the remaining screens that open these stores. Each of those files needs the Context import if it lacks one, and I still need to check which already have it. A test only has to confirm that the stored values are still read and written under the same names. For example, "mycount" written in "MyTaskCount" should still be read back by the activity that shows the counts.